When I start a one-finger pan after touching down, the view jumps instead of moving smoothly from where I put my finger. It should start from the current view, with no jump, and follow the finger. This matters because the sudden jump makes moving the camera feel broken.

In the ONE_FINGER_MOVE case, the first move after a down (mNotMove still true) resets the pan anchor. It stores the camera centre in mLastCameraPositionX/Y and the finger position in mLastFingerPositionX/Y. The finger position comes from the raw MotionEvent through getX(0)/getY(0), which are screen pixels. The pan that follows reads the finger in camera coordinates through pTouchEvent's getX/getY. So the first delta compares two different coordinate spaces, and that mismatch is the jump. Storing the anchor from pTouchEvent.getX()/getY() puts both in the same space. I prefer this to converting the pan side to raw coordinates, since camera coordinates are what the pan works in.

Edge cases: a zoomed or offset camera, where the gap between the two spaces is largest; and pointer index 0 compared with the event's own pointer, which probably match for a single finger. Other places that read getMotionEvent().getX(0) for anchors still need a look. A test should pin down that the first move after a down leaves the camera centre unchanged, and that later moves shift it by the finger delta in camera units.